The AQI map setup in BaseAqiMainFragment builds its fragment transaction through an opaque class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. Nobody can tell what the code does. It should use the standard, readable FragmentManager transaction API with the same behaviour, so it can be maintained.

Right now, when the map fragment is needed, the code creates a new AqiSupportMapFragment if there isn't one yet. It then constructs `new androidx.fragment.app.a_2(parentFragmentManager)`, calls `h(R.id.aqi_map_view, mapFragment, null)` and then `e()`. Judging by the arguments, `h` is probably a replace into the container and `e` a commit. The related listener code in the project uses the same pattern, and there it is being rewritten as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'll use exactly that here, so both call sites stay consistent and keep the same state-loss tolerance rather than switching to a strict `commit()`.

The `AdCallback` import also moves from `app.ads` to `m3`. That has to match wherever the class now lives, and the build will confirm it. The calls after the transaction, `mapFragment.N(fragmentHolder)` and `setDark(isDark)`, stay as they are. A test should check that the map fragment ends up in `aqi_map_view` and that `mapHolder.setDark` still gets `isDark`.